The order of apps on home and the "Apps order" setting do not agree. If I move an app on home, the setting still shows whatever mode it had before, not "Custom". If I then pick "Alphabetical" or "Most used" in settings and go back, home keeps the order I dragged instead of sorting by the mode I just chose. The chosen order mode should rule home. A move on home should switch the mode to Custom, both on the settings root and on the order page. Choosing another mode should reorder home as soon as I return from settings.

Today the home view model combines the visible apps, the saved home order and a usage ranking into the entries. The saved order always goes in, whatever the mode. The ranking comes from `rankingFor`, which reads `LauncherPref.SORT_MODE` straight from preferences each time the usage state emits. So the sort mode is not a value that home observes. Changing it in settings triggers nothing, and a pinned order from an earlier move keeps overriding alphabetical or most-used sorting. Ending a move writes `APP_ORDER`, but as far as I can tell nothing makes the mode custom.

The fix is to make the sort mode a state the view model holds, `sortMode`. It is read from the preference at construction and read again when home resumes. Both the pinned order and the ranking are then derived from it. The pinned order counts only in the custom mode, and the ranking only in most-used. Ending reorder mode should also store "custom". The code already has a resume path through `HomeScreenAction`, so refreshing there fits better than a preference-change listener. Coming back from settings is exactly a resume, and it keeps the mode in one place the flows combine on.

This shifts existing tests. Any test that relies on `APP_ORDER` shaping home now has to set `SORT_MODE` to "custom" as well. The move-mode test should check the shown entries rather than only the stored order, because the stored order may name hidden apps or miss newly installed ones. In the custom mode an app that is not in the order should show last and still be movable. The helpers `install` and `names` in the home view-model test need to be public so the settings-page test can reuse them.

For the settings-page test, I want one scenario that runs end to end on a single `AppComponent`. The page should use the component's `usageStats` loader rather than a fresh `UsageStatsLoader`, so the page and home share one source. I grant usage access and install three leanback apps with foreground totals of 0, 300000 and 600000. Home should start as gamma, beta, alpha. Then I move beta to the front and end the move. Home should read beta, gamma, alpha, the settings root row "apps_order" should say "Custom", and the page's "custom" option should be selected.

Next, choosing "alphabetical" stores the key, and after a resume home is alpha, beta, gamma. Choosing "most_used" brings back the usage order. The home update may finish off the main thread, probably because usage is loaded in the background. So the resume helper idles the main looper in a bounded loop, at most 250 rounds with 20 ms sleeps, until the expected names appear, then asserts them. That way a slow refresh fails clearly instead of hanging.

Last, I keep the existing usage-access check. I select alphabetical first, because the mode is most-used at that point. Then I revoke access and pick "most_used" again. The mode should stay "alphabetical" and the controller should show the confirmation, as it did before.